Some screen tests pass or fail depending on timing. In the barcode-cancel test, the barcode number is sometimes read before it has been drawn. In the empty stamp-history test, the wait ends at once because the empty layout is visible before any reply arrives. Each wait should end only on a condition that the reply actually produces, so the tests are reliable and really check the reply.

In the barcode-cancel test, the await stops as soon as totalAmountText reads "38,000". The barcode number is then checked right away. As far as I can tell, the code is drawn on an io thread that starts just before the card info is shown. So the amount can be in place while barcodeNumber is still empty, and the equality check fails now and then. For the stamp history, layoutEmpty is visible from the layout on. The await on its visibility is true immediately, and the item-count assertion runs against a list the reply hasn't touched yet. That passes for the wrong reason.

I'll keep the existing assertions and make each await's condition stronger. The barcode wait also requires a non-empty barcodeNumber. The history wait also requires recyclerView to be GONE, since the empty reply hides the list through setEmptyView. I'd rather not add fixed sleeps, because conditions tied to what the reply does are both faster and exact. The same pattern, where an initially visible view makes the wait pass early, shows up in other test classes. Those need the same tightening against a second view the reply changes, or a listener it wires. The tests should pin down the full barcode digits, the cancel amount, no unanswered requests, and exactly one stamp-history request.